Several local variable and parameter names in the home screen fragment say something other than what they hold. An intent that opens a URL for viewing is called `share`. Three private helpers that open a page in the browser take a `Uri` parameter named `packageName`, even though it is neither a package name nor used. These names mislead anyone reading or changing the link-opening code. The wanted outcome is names that match what each value is, with no change in behaviour.

In HomeFragment, when `second` is "1", the code builds an `Intent.ACTION_VIEW` intent from `first` and starts it, but the variable is named `share`. That suggests a share sheet, which this is not. The helpers `openSurveyPage`, `openUrl` and `openLinkUrl` each take a trailing `Uri` named `packageName`. None of the three bodies reads it: they parse a fixed address, the `url` argument, or `linkItem.getUrl()`, then start an ACTION_VIEW intent. The javadoc on two of them already says the Uri argument is ignored, so the name is simply wrong. The same kind of cleanup is happening alongside in other fragments, such as the layout manager and animation offset names.

I'll rename the intent to `viewIntent` and the parameter to `uri`. I could drop the unused parameter entirely, but that changes the signatures. These helpers are probably passed as callbacks into a custom-tab fallback that expects an Activity and Uri shape, so I'll keep the parameter list and only fix the name. Whether that fallback type really requires the shape still needs a look before anyone removes the parameter later.

Since the methods are private static and only parameter and local names change, no callers need edits. Behaviour is identical, so no new test is strictly needed. If there is coverage, it should still show that choosing "1" starts an ACTION_VIEW intent with the parsed URL, and that each helper opens its expected address regardless of the Uri passed in.